The job tests each carry their own copies of the same set-up and waiting code. That covers standing up WorkManager with a direct executor, pumping the main looper in a loop with sleeps, and walking the view tree to collect the visible texts. In the Home feed test these copies sit in the test class itself. The copies drift apart, they clutter every test, and a fix to one does not reach the others. The Home feed test should use the shared test helpers that the other job tests use. Its check that the reader's post shows on the Home tab must stay the same.

Right now homeTabShowsThePostInTheReadersFeed sets up WorkManager by hand. It builds a WorkManagerImpl with a Runnable::run executor and installs it through setDelegate. After building MainActivity, it runs twenty rounds that each call idleFor(100 ms) on the main looper and then sleep 50 ms. A static collectTexts in the class walks the decor view, skips anything that is not VISIBLE, and appends each TextView's text followed by a newline. SlideJobsTest and QuestionListJobsTest have nearly the same blocks, and each of their copies differs a little from the others.

I want one shared helper class in the app's test package to own these steps, so each job test states only what it checks. For WorkManager, the three-line setDelegate block becomes a single startWorkManager call. For the wait, the helper offers a plain idle that does not move the clock and an idleClock that does. This test needs the clock to advance, because the loop it has now uses idleFor, and delayed posts have to run before the feed shows. So I call idleClock(20, 50), which keeps the same twenty rounds, 100 ms clock step and 50 ms sleep. Switching to the plain idle would be simpler, but it could leave a delayed post unrun and make the check flaky.

For the text walk, I keep this test's call pattern, collectTexts(view, StringBuilder), and move the method into the helper so it can be imported statically. SlideJobsTest uses a shownTexts that returns a String, so the helper carries both forms. I need to check that the moved collectTexts keeps the visibility check. Otherwise hidden views would start adding text to the dump. Once the local method and the Looper, View, TextView, WorkManager, Executor and RuntimeEnvironment imports are gone, the file imports only the helper class and what the test still uses.

The test itself keeps its meaning. It still signs a reader up, writes the author, post and feed documents, opens MainActivity, waits, and asserts that the collected texts contain "Reading is a journey", with the full dump as the failure message. That assertion is what has to hold after the move. If it still passes alongside the slide and Q&A tests, the shared helpers are doing the same work the local copies did.